When a page gives no selectMimeTypes, the default list in SelectPickParam holds the two legacy Excel types as one space-joined string. That entry matches no real file type, so old .xls files probably can't be picked. Each Excel type should be a separate default entry.

Today, when selectMimeTypes is null or empty, SelectPickParam builds a default list. One of its entries is the single string "application/vnd.ms-excel application/x-excel". A MIME filter compares each entry as one type, and no type string contains a space. So that entry matches nothing, and legacy Excel files are probably filtered out of the picker. The fix is to add "application/vnd.ms-excel" and "application/x-excel" as two separate entries. I am not trying to split on spaces at the point of use. A list of types should hold one type per element, and splitting later would only hide the bad data.

The default list grows by one, so the comment's count changes from nine to ten. PictureRequestHandler has the same joined string in its null default and in its per-type switch for case 1. Those places get the same split. A test should check that the defaults have ten entries, hold both Excel types on their own, and have no entry that contains a space.